The date and time selector components are hard to read. The time selector's method that opens the time picker is called showDatePicker, which misleads readers, and both components use a cryptic single-letter variable for the component. Rename these to match what they do, with no change in behaviour.

In SelectDateComponent, showDatePicker captures this in a final variable named t so the anonymous OnDateSetListener can call setDate and then dateCallback.onDate with the fresh label. SelectTimeComponent copies this pattern but also names its picker method showDatePicker, which needs a comment to explain it. I am renaming the time method to showTimePicker and updating its call sites, the click listener and the code that re-shows a picker whose listener is null. I am also renaming t to component in both classes and folding the temporary selectedDate into the setTextLabel call. The date component keeps its showDatePicker name because it is accurate there.

Since showDatePicker on SelectTimeComponent is public, any outside callers probably need updating too. I still need to search the project for them. Ordering matters: setDate must still run before getTextLabel so the callback gets the new label. Nothing observable should change, so an existing test that checks the callback receives the formatted label is enough.